In WidgetManager, the WidgetType enum has a property called componentName, but it holds the AppWidgetProvider class, not an Android ComponentName. The name is misleading, because the code builds real ComponentName objects from that property. The pin-request path also has a throwaway local, widgetName, that is just another alias for the same class. Please rename things so each name says what it holds. Widget lookup and pinning must behave exactly as before.

WidgetType's property is named componentName, but its type is Class<*>, and the KDoc calls it the Class of the AppWidgetProvider. Every use passes it into something that needs a class. It is the second argument to ComponentName(context, …) when fetching app widget ids, and again when building myProvider for the pin request. It is also the target of Intent(activity, …) for the pin callback PendingIntent. A reader seeing `ComponentName(context, type.componentName)` could think one ComponentName is being wrapped in another. In the pin path, widgetName is a third name for the same value, and it is not a name at all.

I'm renaming the property to providerClass and updating the KDoc @property tag to match. I considered making the property an actual ComponentName, but building one needs a Context, and the enum has none. The class really is the right thing to store, so only the name should change. I'm also dropping widgetName and passing type.providerClass straight into the ComponentName. Any other references to WidgetType.componentName in the project probably need the same rename, and the compiler will flag them. Behaviour doesn't change. That includes the SDK_INT < O early return, the isRequestPinAppWidgetSupported check, FLAG_MUTABLE, and the bundle passed to requestPinAppWidget. No new test is needed beyond confirming that each WidgetType still resolves to its provider.